When an AudioTrack comes up uninitialized, the AudioOutput class drops or replaces it without freeing its native resources. This happens on the retry during construction, on release(), and on the recovery path. Repeated failures leak native audio handles and can exhaust the system's audio track limit. Uninitialized tracks should be properly freed.

Right now, when audioTrack.getState() reports STATE_UNINITIALIZED, the code never frees that object. The construction path calls initTrack(channel) again to retry with the platform minimum buffer size. That overwrites the field, and the old instance is abandoned. release() returns early for an uninitialized track without calling anything on it. The recovery path, where state is checked before createTrack(), also replaces the track in place. An AudioTrack that failed to initialize can still hold native state, so each of these paths probably leaks it. I can't rely on the garbage collector to free it in time.

My fix is to call audioTrack.release() before replacing or abandoning an uninitialized track. I'm not routing these paths through stop() as well. stop() on an uninitialized track throws IllegalStateException, and that is likely why release() bailed out early in the first place. release() on an uninitialized AudioTrack should be fine, though I still need to confirm that no caller expects the track to stay usable afterward. A test should drive each path with a mocked track that reports uninitialized. It should assert that release() is called exactly once on that instance, that stop() is never called on it, and that the retry or recovery still produces a new track.